Redeeming a VIP code with a wrong or already-used code shows "无法连上服务器，请稍后再试", as if the network were down. This happens because the server call returns nothing both for a refused code and for a failed call. Users are misled about why redemption failed. The failure message should cover both causes. Success should still be reported only when the VIP level actually rises.

In createCodeDialog I record levelBefore from main.userCenter.getVipLevel() and call main.dataCenter.getFreeVip with the code. If it returns null, the dialog says it cannot reach the server and returns. Otherwise it re-logs in and compares levels. getFreeVip returns null for a rejected code as well as a failed request, so the null branch cannot tell which one happened. The later "兑换码无效或已使用" branch then mostly fires only when the server accepts but the level does not rise.

I can't separate the two causes at this call site. Instead of adding a second error path, I'll re-run userCenter.login only when the result is non-null. Both cases then fall through to the level comparison. With no login after a null result, the level should stay at levelBefore, and the single failure message names both a bad code and a connection problem. The Javadoc should say that null means either case. A test should check three things: a null result shows the combined failure text, an accepted code that raises the level shows "兑换成功！", and an accepted code that leaves the level unchanged shows the failure text.